The pipeline analyses vehicle usage and then discards the resulting profiles, so nothing is stored. The vehicle usage profiles, along with their top visited locations, should be saved during each pipeline run so the fleet view can rely on them.

Right now the orchestration step calls usageAnalysisBusiness.analyzeAll(cleanData) and throws the result away. The JPA entity JpaVeoVehicleUsageProfile has a plain @OneToMany on topLocalisations with no mappedBy, so the link lives in a join table. With no cascade, saving a profile would need every JpaVeoLocationVisit to be persisted on its own first. Otherwise the provider probably complains about transient references. The entity name also has a stray trailing space, "VeoVehicleUsageProfile ", which is likely to break JPQL that refers to it by name. I am removing that space.

I am adding CascadeType.ALL so that saving a profile also saves its visits. This is simpler than a separate save loop for visits in the service. The visits belong to one profile, so tying their lifecycle to it fits. The orchestration then loops over the analyzed profiles and passes each to vehicleUsageProfileService.addVehicleUsageProfile. That service and its mapping from VeoVehicleUsageProfile to the JPA entity still need checking. A test should persist a profile with several visits and read it back with the visits intact.